On the audiobook screen, the full-screen background does not use the player's gradient, and the speed-editor dialog does not show the intended title content. Both should point at the right shared slot or brush, so that the screen's look and the dialog's title match the rest of the player UI.

Right now the outer Box in AudiobookScreensKt paints its fill modifier with ColorTokensExt.screenBrush. The speed dialog built through J.R0_2.a passes ComposableSingletons9.dialogTitle as its title slot. Around the project, static lambda references keep getting repointed to different holders: LibraryComposables entries, ComposableLambdas2 and ListeningComposables. So these two references probably now resolve to the wrong content. I am switching the background to PlayerComponents.gradientBrush and the title slot to ExtraComposableLambdas.extraComposable16. I would rather fix the call sites than patch the old holders, because the other screens are being repointed the same way.

Nothing else in the call changes: the dismiss handler, the confirm-button lambda, the dialogColor and the flag arguments stay as they are. I still need to check that extraComposable16 really renders the speed-dialog title, and that gradientBrush is a Brush that fits the same parameter. A screenshot test should pin down the background gradient and the dialog's title text.